When a user picks a contact to receive a password recovery code, the app sends that contact's masked address to the server as the "choice", not the contact's index. The server expects the index. Recovery should send the account slug, the contact's index and its type, and still move to the code step showing the masked address and the returned locker key.

Right now `requestRecovery` builds a `RecoverPasswordAskRequest` with `choice = option.value`, which is the masked address. It calls `askRecoverPassword` through `safeApiCall` and, on success, moves to `LoginState.PasswordRecoveryCode` with the locker key. There is also a second recovery path, `runRecoverPassword` in `app.ui.auth`, which already works from the contact's index. It has gone stale, though: it uses the old request fields (`emailOrPhone`, `idx`) and the old `LoginScreenState`, and it calls `balancerRepository.runInDispatcher`. I could patch `choice` in `requestRecovery`, but that leaves two flows that drift apart. I'd rather keep a single one. So I'll bring `runRecoverPassword` up to date: `accountSlug`/`choice` fields, and `LoginState.PasswordRecoveryCode(method, value, lockerKey)`.

That needs support elsewhere. `BalancerRepository` needs `recoverPasswordAsk` and a receiver-style `runInDispatcher`, and it moves onto `BaseApiRepository`. `LoginViewModel` has to expose `loading`, `screenState` and `pushError` as mutable flows, so the extension in the other package can write them. `LoginMethodSelectedReference` then calls `runRecoverPassword(p1, slug)`. After that `requestRecovery` is dead, so I'll delete it along with its `safeApiCall` and `RecoverPasswordAskRequest` imports.

The test should pin down the request body: `accountSlug` is "acc1", `choice` is "0" rather than the address, and `type` is "email". It should also check that the code step still carries the masked address and locker key "lk1". The new path only moves to the code step on success. How it reports errors still needs a look.